The typed-subscribe request helper still depends on the old generated protobuf classes (TypedSubscribeProtos, ResponseProtos), on EntityConverter and on RequestWrapper. The other subscribe and listen request helpers are moving to the new nano-generated "pb" response messages and the shared parsing utilities, and the old types are being retired. This helper needs to decode the user-subscribe response (path 7002) with the new message types and convert each subscription into a SubscribeInfo the same way the sibling helpers do. Callers must still receive the same listener results, including hasMore, flags and the request id.

Right now TypedSubscribeRequestHelper builds a ContentProtos.Request with type, count and offset. It sends the request on path "7002" and asks RequestBuilder to decode the reply as TypedSubscribeProtos.Response. TypedSubscribeProtoRequest passes that response through unchanged. TypedSubscribeResponseHandler then walks response.subscribes, an array of ResponseProtos.SubscribeProto. It turns each entry into a SubscribeInfo with EntityConverter.toDetail and hands the list, response.hasMore, its own hasMore and flags to a listener it holds through a RequestWrapper.

The need comes from the rest of the codebase. SubscribeRequestHelper, SubArticleRequestHelper and GetAllListenItemSyncRequestHelper are all moving to classes under dependency.generated.pb.nano and to ProtoEntityParseUtils, and SubscribeRequestHelper also moves to WeakReferenceHelper. If this helper stays on TypedSubscribeProtos, ResponseProtos, EntityConverter and RequestWrapper, those old types cannot be dropped. It would also convert subscriptions differently from its siblings. The matching message for this endpoint appears to be GetUserSubscribeResponseProto.GetUserSubscribeResponse. Its list field is subList, made of CommonResponseProto.SubscribeInfo, and the parser to use is ProtoEntityParseUtils.parseSubscribeInfo, which SubArticleRequestHelper already uses.

I could keep the old response class and add an adapter that maps the new items back into the old shape. That only doubles the types. The generic parameter runs through the whole class: sendRequest, buildRequest, the response handler, and the PbResultHandler subclass, whose input and output types are both the response. So I swap the type in every one of those places rather than converting at a boundary. The listener holder moves to WeakReferenceHelper, and its getter becomes getData() in both onResult and onError. The name suggests it holds the listener weakly, so a listener that has been collected would come back as null. I would confirm that against its implementation. The existing null checks already cover that case. onResult skips the listener, and onError takes its else branch. The flow is otherwise unchanged: the uid check in sendRequest, the request fields, the "7002" path, withReuse(true), and flags only travelling back through the handler and never being sent.

On edge cases, the new subList can be null or empty. The existing null guard must stay so an empty list still reaches the listener instead of throwing. I also assume the new message keeps a boolean hasMore field, since the success call passes response.hasMore. I need to check that field name in the generated class. I also need to check that parseSubscribeInfo fills SubscribeInfo as EntityConverter.toDetail did. A missing field there would quietly change what the subscription screens show.

Callers outside this file are affected too. Anything that calls sendRequest with a ResultCallback2 of the old response type has to switch to the new generic type. I should search for TypedSubscribeProtos, and for toDetail, to find callers and any remaining uses of the old code. The request side still uses ContentProtos.Request, so that import stays.

A test should feed a GetUserSubscribeResponse with a couple of subList entries and hasMore set into the handler. It should check the listener receives the same number of SubscribeInfo items with the fields parseSubscribeInfo maps, plus the server hasMore, the handler's own hasMore, flags and the request id. A second case with a null subList should yield an empty list. A third should confirm that onError forwards serviceCode, requestId and flags.